The notification list test builds NotificationListActivity directly, with no signed-in user and no launching intent. That is not how a doctor reaches the screen. The test should sign in and open 会议信息 from the home dashboard's 医务管理 group, the same way the other medical-management screen tests do. Then it exercises the real path and the real backend data.

Right now listOpensDetailWhoseActionsAnswer calls Robolectric.buildActivity(NotificationListActivity.class).setup() with no intent and no session. It then asserts the 消息列表 title and walks the RecyclerView rows. Nothing starts the test Backend and nobody is logged in, so the list may be filled from whatever defaults the activity falls back to. The other medical-management tests (operation, schedule, antibiotic, antibacterial) are moving to one pattern. They start Backend in a static block, call Screens.signIn with the zhangsan account, and build the activity from HomeApps.open("医务管理", <tile>). The old FunctionMenu tile taps and hand-built fragment hosts go away.

I follow that pattern here with the 会议信息 tile, so that every screen is reached through the dashboard the user actually sees. The static Backend.start must run before sign-in and setup. The rest of the test, the title check and the row-to-detail walk, stays as it is. I still need to confirm that HomeApps.open returns an intent NotificationListActivity accepts, and that the backend serves the notifications the rows expect.